The preference delegate and its getter objects are typed against an opaque type, `a_2`, from the `Z6` package. They should use the binaryprefs library's public `Preferences` type instead, so the preferences layer is readable, easier to keep up, and not tied to an unclear internal type.

Right now `PreferenceDelegate` takes a store of type `a_2` imported from `Z6`. Its getter is a function value with receiver `a_2.(String, T) -> T`, while its setter already works on binaryprefs' `PreferencesEditor`. The getter objects (`GetIntFunction`, `GetLongFunction`, `GetStringFunction`, `GetFloatFunction`, `GetBooleanFunction`) take `a_2` as their first parameter and call `getInt`, `getLong` and so on. Since the editor type is already `com.ironz.binaryprefs.PreferencesEditor`, the store type should be `com.ironz.binaryprefs.Preferences` to match.

I am switching the constructor parameter and the getter's receiver to `Preferences`. I am doing the same in each Get*Function object so their function types still fit the getter slot. This has to land alongside the other type changes. `Settings2` imports `Preferences` aliased as `PreferenceStore`. The DI factory builds a `BinaryStore` and probably passes it down, so its construction needs a look to confirm it hands over the library type. Delegate behaviour stays unchanged: only the types move. A test should check that each typed getter returns the default for a missing key and returns a stored value after a write through the setter.